The discovery ("发现") fragment is hard to read and maintain. It gets its context, scroll listener and scroll-to-top through short calls with unclear names such as `l()`, `rvContent.a(...)` and `rvContent.c(0)`. The login redirect and theming go through helpers whose names say little about what they do. Two calls to one overloaded `applyTheme` do quite different jobs.

I want the fragment, and the home fragment next to it, to use the standard Android and RecyclerView names and clearly named helpers, with exactly the same behaviour, so the next person can follow it without guessing.

The fragment builds its layout manager, adapter, spring header and footer, and intents from a context it gets through `l()`. It adds its scroll listener through `rvContent.a(...)` and jumps to the top on refresh through `rvContent.c(0)`. For logged-out users the message icon calls `BannerRouter.goLogin`. `refreshTheme` calls `GenderThemeHelper.applyTheme` twice, once with the title text view and once with the two image views. It guards this on `themeKey` versus `UserManager.getGender()` and on `forceThemeRefresh`. None of these names says what the call does, and the reader has to work it out each time.

I'll move these onto the framework names: `getContext()`, `addOnScrollListener`, `scrollToPosition(0)`. I need to confirm that `c(0)` really is the plain jump and not a smooth scroll, so the refresh still snaps to the top before `springView.b()` runs. I also need to confirm that `l()` returns the same context `getContext()` would. It probably does, but if it ever fell back to something else, such as the activity, while detached, switching could hand null to the adapter or the intents. That needs a look. For theming I'll split the overload into two methods named for their jobs: `setTextPrimaryColor` for the title and `setSearchMessageIcons` for the search and message icons. The login route becomes `openLoginPage`.

I could keep `applyTheme` and add comments, but the same overload name hides two different results, and comments drift. Renaming the helpers makes each call site explain itself. I'm leaving the SpringView pieces alone: the `d` and `c_2` header and footer classes, the `SpringView.b` listener with `a()`/`b()`, and `springView.a()`. They belong to the pull-to-refresh widget, and renaming them here would pull far more code into this change.

The renames reach beyond this file. `HomeFragment` uses the same `l()`, `a(...)` and `c(0)` calls. Its scroll handling also uses `layoutManager.n()` and `c(0)`, which become `findFirstCompletelyVisibleItemPosition()` and `findViewByPosition(0)`. The comments that mention the old names have to follow. `BannerRouter` and `GenderThemeHelper` need their methods renamed or split, and every other caller of `goLogin` and `applyTheme` has to be found and moved over, or the build breaks. The `themeKey`/`forceThemeRefresh` guard and the comment saying `getThemeKey()` must not return null stay as they are.

A test should confirm the behaviour is unchanged. The top-refresh path should return early while `loading` is set, and otherwise scroll to position 0 and start the spring refresh. A logged-out tap on the right icon should open login, and a logged-in tap should open `MessageListActivity`. The left icon should open `SearchActivity`. The theme should be applied once per gender change and skipped on a repeat call unless forced. In the home fragment, swipe refresh should be enabled only while the first item is fully visible.